The API implementation classes built on SimplePresenter call two differently named request helpers, startRequest and sendRequest, with the same arguments and no clear rule for which to use. Every request call should go through one consistently named entry point, so readers stop wondering whether the two behave differently.

Right now UserApiImplA uses startRequest for postShopGoods and sendRequest for queryGoods and fetchGoodDetail. Each call passes a request from RequestFactory, the MvpView, the callback and true. The same mix shows up across the other implementation classes, such as ShopApiImplA–D, MerchantApiImplA/B and CouponApiImplA, with no visible pattern deciding which helper a method gets. I am moving every call site to one name, executeRequest, with the same four arguments, so the call sites stay alike. I still need to check in SimplePresenter whether startRequest and sendRequest really behave the same, for example in loading or error handling, before I collapse them into one name.

Renaming only some classes would keep the confusion, so I will sweep every SimplePresenter subclass, including files beyond these. I also need to settle whether the old helpers stay as deprecated aliases or are removed outright. If they are removed, compilation will catch any call site I miss. A test should confirm that a call such as queryGoods still sends the request built by RequestFactory and still reports the result through the callback as before.